Renaming a video goes wrong in two ways. When a rename fails, the row's progress bar keeps spinning even though a "try again" snackbar appears, so the row looks stuck. Opening the rename dialog on a file whose name has no dot crashes, and names with several dots get cut at the first dot. Failed renames should clear the busy state, and the offered name should drop only the final extension.

In VideosFragment, starting a rename finds the VideoItem, sets its renaming flag, and notifies the adapter so the row shows a progress bar. The success branch of the result handler deals with the item, but the failure branch only shows the op_failed_try_again snackbar with a try_once_more action. Nothing resets renaming there, so the spinner stays until something else redraws the list. I'll find the item again with findVideoItem(from) in the failure branch, clear the flag and notify that adapter position. The retry action goes back through the start path, which marks the row busy again, so clearing it here doesn't conflict. I'll also change the comment at the start path to say "until the rename ends". If the item isn't found on failure, I skip it quietly, because the snackbar still explains what happened.

In the rename menu handler, the base name is fileName.substring(0, fileName.indexOf('.')). With no dot, indexOf returns -1 and substring throws. With "clip.v2.mp4" it offers just "clip". I'll use lastIndexOf and fall back to the whole name when there is no dot. FileUtils.getNewFile changes in step: it reads the extension from the file name instead of the full path, and it appends no extension when there is none. That way the offered name and the resulting file agree.

Tests should check that a dotless name round-trips unchanged, that a multi-dot name loses only its final extension, and that a failed rename leaves the row with renaming false.